Several members of the web-view page fragment have names that say something other than what they do, and this keeps misleading people who read or debug it. The method that reports a failed page load is named as if it binds a navigation button. The timer that marks a page complete is called an audio or startup timer. The flag that decides whether audio is synced to the media progress looks like a pending seek. The page-number toggle reads as a tree-visibility switch. A "get" method returns nothing. Please rename them so the names match what they do. Behaviour must stay exactly the same.

Right now the fragment works, but its names point the wrong way. `bindNavButton` removes the container view, asks the activity for the error dialog and attaches a `DialogClickListener`. `PageWebViewClient` calls it when a load fails, and `PageTimeoutTimer.onFinish` calls it when `edgeLoaded` was never set. Nothing in it binds a navigation button. It is the load-error path, so I will call it `showLoadError`. The comment in `PageTimeoutTimer` says the nav button is "rebound" and has to be reworded along with it.

The timers have the same problem. `startAudioTimer` builds a `PageCompleteTimer` (3000 ms, 1000 ms tick) and stores it in `startupTimer`. Neither "audio" nor "startup" describes it. Naming the field `pageCompleteTimer` and the starter `startPageCompleteTimer` ties both to the class they hold. The cleanup block that cancels and nulls the field keeps the same logic under the new name.

`pendingSeek` is the most misleading of all. No seek ever happens. The flag is only read when the media source type is 3. If it is set, the fragment creates a `SyncCountDownTimer` that runs for the remaining duration (duration minus current position) with a 100 ms tick. `playBackgroundAudio` sets it to true. The path that looks up an audio URL by id sets it to false before `playAudio`. So it really answers "should this audio be synced to a progress timer", and `syncAudio` says that.

Two smaller cases remain. `getWebChromeClient` returns void and only creates the `WebChromeClient` when the field is null. `initWebChromeClient` describes it better, and `configureWebView` is its caller. `setTreeVisible` only calls `activity.npTreeViewLayout.setPageNumberVisible`, so the tree itself is never touched. Its only caller I know of is `HidePageNumbersRunnable`, which already carries the "hide page numbers" name, so I will name the method `hidePageNumbers`. I will also rename the runnable's `enabled` field and constructor argument to `hide`, and fix its class comment. One thing I want to double-check separately is what `setPageNumberVisible` does with that boolean. A parameter called `hide` passed into a "visible" setter reads oddly. This refactor only forwards the value exactly as before, and it must not change what any existing caller sees.

I considered leaving the public methods under their old names as deprecated delegates, but that keeps the confusion alive. `getWebChromeClient`, `setTreeVisible` and `bindNavButton` are public or package-visible. Before renaming outright, I need to search the whole project, including any JavaScript bridge code that might reach these by reflection or through the `host` field. `setTreeVisible` looks like it might be called from the JS side only through the runnable, but that needs a look rather than an assumption. If anything calls these names by string, the rename would break it silently. So the grep covers string literals too.

Since no logic changes, the tests should pin down behaviour that a careless rename could break. A timeout test should confirm that when `edgeLoaded` stays false, `loadState` returns to 0 and the error dialog appears. A failed load should show it once, with `edgeTimer` cancelled first. Calling `playBackgroundAudio` and then reaching source type 3 should start the sync timer, and the id-based audio path should not. Tearing down the fragment should leave `pageCompleteTimer` and `mediaProgressTimer` null. `HidePageNumbersRunnable` should hand its flag unchanged to `setPageNumberVisible`. Finally, calling `configureWebView` twice should reuse a single `WebChromeClient`.